The glass container no longer builds against the rest of the glass code. Its imports point at packages with unclear short names, and it still uses an older vocabulary for placements, merge keys, cluster layouts and rects. That vocabulary no longer matches the shared model and helper code. The container also does not own the reconciler that turns its current cluster into drawable items, so merged layers have no host and outlive the members they were built from. The container should compile against the current model, keep its placement and transition behaviour, and host and clean up the reconciler's layers.

Today the container imports `K`, `T` and `g` from paths like `androidx.compose.a.a` and `androidx.compose.e.h`, whose meaning is unclear and which do not resolve. It calls `state.e()`, `frame.e()` and `frame.h()` for the pending flag, the rect size and the top-left corner. It also imports `GlassEffect`, `GlassSource` and `RenderTransform` from `app.ui.glass`, while the sibling files now use `GlassInputHost`, `GlassLayerHandle` and `GlassBounds`. From context, `K` is a `FiniteAnimationSpec<Float>` (it feeds `applySpringOverride`), `T` is a `State<Boolean>` read once for disposal, and `g` is a `Rect`. `e()` on a rect is its size and `h()` is its top-left. The neighbouring files make the same substitutions, which supports these readings.

The body of the container is large and mostly correct apart from naming, so I won't rename every type throughout it. I'll bind the container's own names to the real classes with import aliases: `GlassLayout` to `GlassClusterModel`, `GlassPlacement` to `GlassMemberSnapshot`, `GlassNode` to `GlassMemberNode`, `GlassMaterial` to `GlassMergeKey`, and so on. That keeps the placement and recluster logic untouched and easy to compare. Member accesses do need real renames, because the snapshot fields differ. `material.effect` becomes `key.input` and `material.level` becomes `key.expandLayerBounds`. `isAppearing` becomes `fading` and `trackerData` becomes `sourceSelection`. `frame`/`bounds`/`contentFrame` in the provisional copy become `layoutRect`/`rect`/`sampleLayoutRect`, `visuals.shape` becomes `layerParams`, and `rendererData = …effects` becomes `shape = …shape`. The cluster model now takes three constructor arguments (surfaces, max radius, overflow), so both empty-cluster sites drop the trailing `null`.

The container calls many small helpers by its own names: `isValidFrame`, `canMergeInto`, `interpolate`, `union`, `mapRect`, `buildLayout`, `translateLayout` and others. I'll add private top-level functions with those names that forward to the shared implementations, such as `GlassTransitions`, `mergeItems`, `remapItems`, `unionBounds`, `transformRect` and `isRenderablePolicySize`. Aliasing functions via imports would work for some of these but not where argument shapes differ. The wrappers also keep the call sites readable.

Next, the reconciler. It now takes its host in its constructor rather than a `lateinit` field. So the container creates it as `reconciler = GlassContainerReconciler(this)` and implements what the host side needs through `GlassSourceListener`: a `graphicsContext` backed by `requireGraphicsContext()` and an `invalidateDraw` that delegates to the draw-modifier version. The reconciler's fast path compares `lastSnapshot` against `frameHost.previousCluster` and reads `densityScale`. Those members must stay reachable, which they already appear to be.

The edge cases are about lifetime. When a member is removed, its reconciler entries must go in the same step where its tracker, pending adds and animations are forgotten. Otherwise a merged layer keeps drawing a departed member. On detach the reconciler must reset alongside the layout tracker, before the cluster is emptied and the draw handle released, so no merged layer survives a reattach. `containerDistance` must keep using the top-left delta, matching how `remapItems` derives its translation. If it used a size or centre instead, translation-only updates would drift.

A test should pin down several things. Detaching and reattaching leaves the reconciler empty. Removing one member of a merged group drops the entries that contain it. A pure translation of the cluster moves `containerDistance` by exactly the top-left offset. A retained placement whose input is `Static` is still refused as a ghost source. A pending state that reports true disposes the container and clears ghosts.